The "my appointments" tests only check orders on the default test screen. A real user on a phone has a list with several orders. They need to scroll to a later order and tap its 去支付 button to open that order's details. Nothing checks that this works. If the list layout breaks, the bug would go unnoticed: the second row could be pushed off screen, or its pay button could stay out of reach after scrolling. We want a test on a phone-sized screen. It should add a second order, scroll to it as a user would, tap 去支付, and land on that order's detail page.

The existing tests in MyAppointmentsTest work against a fake server seeded with one order, ORDER. They drive the UI through helpers from PayTesting such as open, fragment, tap, next, text and waitUntil. They also cover cancelling, where the test waits for the server's order state to become 3 and checks that the schedule's availablecount grows back. None of them pins the screen size, and none of them looks at more than one row in the treatment list. So a layout problem that pushes a second order's buttons out of reach on a small phone would pass unnoticed.

I want a test that runs under a fixed phone qualifier, w360dp-h640dp-mdpi, through Robolectric's Config annotation. That way the row heights and window size are deterministic. For the second order I deep-copy the server's existing ORDER record. I give it a fresh id from nextId("orders") and distinct orderid and orderno values, then add it to the orders table. Copying keeps every other field consistent with what the list and detail screens expect, so I don't have to rebuild an order by hand.

After opening mine/booking-order, I get the RecyclerView from the FragmentTreat fragment's view. I wait until it has more than one child. Then I check that child 1 really is the new order by reading its tv_num. The second row should at least start inside the window, which I test by comparing its y position in the window with the decor view's height. I don't expect the whole row to fit, though. To act like a user dragging, I scroll the list by exactly how far tv_billing's bottom sits below the screen, with Math.max(0, …) so a button that is already visible causes no scroll. Then I call idle so the layout settles.

After the scroll, the pay button has to be shown, read 去支付, and lie fully within the screen on both axes. That bounds check is the core claim: tapping is only meaningful if the view is reachable. Tapping it should open BookOrderInfoActivity, picked up with next(). I then wait until tv_bookno shows the second order's id, which proves the tap reached the second row and not the first. The wait also covers the detail screen loading asynchronously.

The test needs several new imports: idle from PayTesting, RecyclerView, View, TextView, Gson's JsonObject, and Config. I am assuming server exposes find, table and nextId with JsonObject records. That still needs a look against the server helper before I rely on it. No production code should have to change unless the test exposes a real layout issue.